After a web-based electronic form is signed, getCertificates still returns nothing, because the signer's certificates arrive Base64 encoded and are only stored as strings. Callers and verify therefore cannot see the signing certificate. After a signing result comes in, the form should expose the decoded X509 certificates, so that verification against the signer's certificate works.

Right now update in WebBaseElectronicForm stores the incoming certificates array in mCertificatesEncoded and never touches mCertificatesDecoded. getCertificates reads mCertificatesDecoded, so after a signing result it holds whatever it held before, probably null for a new form. Any verification that needs the signer's public key has nothing to work with. The fix is to decode each string at the moment it is stored. For each entry I apply Base64.decode, pass the bytes to DerUtils.decodeCertificate, and keep the resulting array. I decode eagerly in update rather than lazily in getCertificates so both fields are always set together and a stale decoded array cannot outlive a new result.

There are a few edge cases. I reset mCertificatesDecoded to null first. A null certificates array leaves it null. If any entry fails to decode, I swallow the exception and the field stays null, rather than keeping a partial array or throwing out of update.

The test should sign the rebuilt text with a real key and pass in the Base64 certificate. It should then check that getCertificates()[0] equals that certificate and that verify is true, and that changing mSignedDate makes verify false.